The Spark realtime call model no longer matches the call-model contract that the background chat service drives. Its lifecycle and listener methods use names of their own (start, stop, destroy, resumeSession, a TTS listener setter and so on), which differ from the contract and from the other call-model implementations. The service therefore cannot drive it through the shared contract, and the code does not build. The Spark model should expose the same call lifecycle and the same four callbacks as the other models. Its behaviour must stay unchanged, including its start guard, its stop ordering and its shutdown ordering.

Right now AiChatCallModelSpark marks start(), stop(), destroy(), pause(), resumeSession() and four listener setters with @Override. Those setters are setStateListener, setResultListener, setErrorListener and setTtsListener. The ModelController contract is being settled on a single vocabulary for all call models: startCall, stopCall, pauseCall, resumeCall, release and saveHistory, plus setErrorCallback, setStateCallback, setResultCallback and setStatusCallback. AIChatBgService wires callbacks through those setters by slot: 0 is error, 1 is state, 2 is result, 3 is status. Once the contract changes, every @Override here that names an old method fails, so the class has to follow.

I'm renaming the methods in place rather than adding adapter methods that forward to the old names. Adapters would leave two entry points for one action, and the comments in this class reason about ordering between specific calls. Keeping one name per action keeps those comments true. The backing fields (stateListener, resultListener, errorListener, ttsListener) can keep their names because only the public surface matters to the service. The TTS setter maps to setStatusCallback. The contract's doc describes the status callback as carrying the listening flag, so I still need to check that what ttsListener receives in this class fits that description. I'm not changing what it sends in this step.

The behaviour has to survive the rename exactly. In release(), stopCall() has to run before sendExecutor.shutdown(). That way the SocketTask close is already queued, and shutdown still lets it run. stopCall() first clears running, so a later startCall() can proceed. It queues the close only while the executor is not shut down, which covers the path through release(). It unbinds through the same serviceConnection instance and resets serviceBound, so a repeated stopCall() does not unbind twice. It reports STOPPED even when the session was not running. startCall() returns early while running, so the service is never bound twice. pauseCall() mutes recording. resumeCall() unmutes recording and reconnects only when connected is false.

The comments on sendExecutor, on serviceConnection, and inside release, stopCall and startCall all name the old methods. They need updating so the ordering notes still point at real methods. The contract also adds saveHistory(). I still need to confirm that this class provides it, and if not, decide what it should do. The other implementations (AiChatCallModelImpl, AiChatSession, AiChatCallModel) and the service's call sites are moving to the same names, so all of them have to land together for the build to pass.

A test should pin down several things. The first is conformance: the class is usable purely through ModelController. release() must still leave the socket close executed after shutdown. Two startCall() calls must bind only once. Two stopCall() calls must unbind only once, and each must report STOPPED. Each of the four callbacks set through the new setters must reach the field the class actually invokes.